When a request fails or its response is not valid JSON, the API helpers must report failure. They must not hand back whatever result they held before. Callers such as booking and driver tracking rely on that signal to show a refusal and stay put, or to keep waiting.

Each helper in API assigns jsonObj (or jsonArr) inside a try and swallows any exception with an empty catch. If the network call or the JSONObject/JSONArray constructor throws, the variable is never reassigned, and the helper returns whatever it held before the try. I still need to check how jsonObj and jsonArr are declared. If they outlive a single call, a failed request could probably hand back an earlier response. Callers would then treat that earlier response as an answer.

The smallest fix is to reset the variable to null in each catch. Then every failure path returns null, and nothing depends on how the variable was set up. I'm keeping the catch-all and not rethrowing, so callers' signatures stay the same. Callers still need a look so each one handles null. The tests should pin down two cases. A refused booking shows its reason without finishing the activity, and an unreachable server leaves tracking waiting.